The S3 transfer helper calls the AWS transfer library through single-letter methods such as `b`, `a`, `d` and `i`. These names are unclear and do not match the library's public API, so upload, download and cancel may not build or behave as intended against the real SDK. They should call the library's documented methods.

Right now `upload` calls `transferUtility.b(bucket, key, file)` and attaches the listener with `observer.a(listener)`. `download` calls `transferUtility.a(...)`, attaches the listener the same way, and returns `transferObserver.b()`. `cancelTransfer` passes `transferObserver.b()` to `transferUtility.d(...)` and then calls `transferObserver.i()`. I can map each call from how it is used. The call taking the file in `upload` is the upload, and its twin in `download` is the download. `a(listener)` sets the transfer listener, and `b()` is the transfer id, since it is both returned and handed to cancel. `i()` after cancelling is probably clearing the listener. So I will use `upload`, `download`, `setTransferListener`, `getId`, `cancel` and `cleanTransferListener`. I prefer this to writing local wrappers that keep the odd names.

The null guard in `cancelTransfer` and the `-1` return on exception in `download` stay as they are. The same naming problem exists elsewhere: the update presenter uses `Schedulers.b()`, which should be `Schedulers.io()`, and other call sites still need a look. A test should check three things. Upload returns an observer with the listener attached. Download returns the observer's id. Cancel uses that same id and detaches the listener.